Two things are not remembered between sessions. The user's tick on the agreement shown with login has to survive logging out. The micro page's "daily new" background should move through the available images over time, not start from the first one every time. Both need persisting.

LoginUtils already holds a number of small persisted flags, written through ModuleAppShareUtil under named stores. Per-user keys such as key_learn_show_music_guide go into the "user" store. Nothing yet records whether the login agreement was checked, or which daily-new background the micro page showed last. I'm putting both here so they sit beside the other flags.

Where each value lives matters. The "user" store is probably cleared when the user logs out. So the contract-checked flag goes into the "initEnvironment" store, which should keep it across logouts. That still needs confirming against the logout code. The drawable index does belong to the user, so it goes into "user" and defaults to 0 until a background has been shown. The caller on the micro page has to wrap the index around the number of drawables. The login screen has to set the flag when the box is ticked, and it needs a matching getter to read it back. Tests should check that the flag survives a logout, and that the index starts at 0 and advances.